The member-info presenter and its sibling presenters call RxJava through meaningless single-letter names such as `o`, `.a`, `.d`, `.b`, `c_2.e()` and `a_2.a()`. This makes the request chains hard to read and maintain. They should use the ordinary, readable RxJava API so the code is understandable and consistent.

Today `fetchInfo` in MemberInfoPresenter returns a type imported as `d.o`. It builds the user-center request with `.a(view.bindUntilEvent(...))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver...)`. From the pattern these are probably compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, returning an rx Subscription. Nothing in the code says so, though, so a reader has to guess. The same chain appears in the address, coupon, score, sign-help and address-list presenters, so I'm renaming them all together rather than adding a helper.

I will switch the return type to `rx.Subscription` and spell out compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Schedulers and AndroidSchedulers imports, and the contract interface's return type for fetchInfo, still need checking. The behaviour must stay the same. A test should confirm that fetchInfo returns a cancellable subscription that the refresh task can unsubscribe, and that it still delivers results to the view on the main thread.